The utility that gets a storefront DayOfWeek from a Calendar is a free function taking the calendar as an argument, which reads awkwardly next to ordinary Calendar accessors. Callers should be able to read the weekday directly off the calendar, with the same results, so call sites stay short and consistent.

Right now ScheduleHoursResponseMapper imports getDayOfWeek from com.torrovik.core.util and calls getDayOfWeek(openingCalendarFrom) to get the opening day. I am turning that helper into an extension property on Calendar, so here the call becomes openingCalendarFrom.dayOfWeek and the import switches to the property. The mapping logic itself should not move. openingCalendarFrom is still built from openingStartTime in the given timeZone, so the weekday comes from the same calendar instance as before.

The helper's definition in the util package has to change, and any other callers of getDayOfWeek need updating too. I still need to search the project for them, because otherwise the build breaks. A test should confirm that the property returns the same DayOfWeek as the old function for every weekday, including Sunday if it is indexed first. It should also cover a start time whose weekday differs between UTC and the shop's time zone, to confirm that the calendar's own zone still decides the day.